Native ad setup in NativeAdHelper uses confusing local names: the VideoOptions builder is called nativeOptionsBuilder, the built VideoOptions is adOptions, and the NativeAdOptions builder is medBuilder. Readers mistake one options type for the other. The names should say which type they hold, matching the other native ad setups in the project.

In NativeAdHelper the code builds a VideoOptions with setStartMuted(true), puts it into a NativeAdOptions builder, and passes the result to builder.withNativeAdOptions. The names work against the types. nativeOptionsBuilder holds a VideoOptions.Builder, adOptions holds a VideoOptions, and medBuilder is unclear. The same setup in CategoryListActivity uses adConfig, videoConfig and option, and VideoListFragment calls a NativeAdOptions.Builder adOptions. So each place names things its own way.

I'll use one scheme everywhere: videoOptionsBuilder, videoOptions and adOptionsBuilder. VideoListFragment already uses the first two, so that is the cheapest common ground. This is a rename only. The muted flag stays true here and false in the other two places. Builder calls and their order do not change. Each name is local to its method, so nothing outside changes. A compile and a quick check that ads still load muted here are enough; no new test is needed.